The start page carousel no longer builds against the current shared code. The date formatting helpers, the thumbnail height helper and the carousel thumbnail item composable have all changed shape, and this file still calls them the old way. The carousel should compile again and behave as before. Issue dates in header templates should render the same ISO stamp, carousel date stamps should still start with a capital letter, and each item should keep its height, background, download status and loading indicator. A tap should still open the item, and the download action should still reach the download handler.

Today `CarouselItems` takes `getThumbnailHeight(data.carouselSize)` as a `Dp` directly and falls back to `0.dp` when there are no items. It passes the thumbnail item `image`, `height`, `elevatedIcon`, `onClick`, `onDownload` and `displayLoading`. The header's `issue_date` provider and `capitalizedDateStamp` go through the static `DateUtils.toIsoDateStamp` and `DateUtils.toCarouselDateStamp`. Those call shapes no longer match: the date helpers are now called on the `LocalDate` itself, the height helper returns a plain number, and the item composable has new parameter names. Neighbouring code has had the same kind of rename, such as `onlyReadCached` and `titleGroup.getTitles`, so this is the same sweep.

The fix is a mechanical adaptation rather than a redesign. I wrap the height helper's result with `.dp` so both branches of the `if` still give a `Dp`. I import the two date functions and call them on `publicationDate!!` and `it`. I map arguments by meaning: `image` becomes `imageLoadingResult`, `height` becomes `carouselHeight`, `onClick` becomes `onItemClicked`, `onDownload` becomes `onItemLongClicked`, and `displayLoading` becomes `isDownloading`. The item composable no longer takes an elevation flag, so `onlyThumbnailElevated()` is no longer passed. I still need to check whether the item now works out its elevation itself or whether that look is lost. The download handler is now reached through the long-click parameter, and I should confirm that this matches how the item exposes its download action.

The header string logic itself stays as it is. The date stamp's first character is still upper-cased, and `issue_date` still unwraps the date. A test should pin down a few things. The `issue_date` placeholder should produce the ISO stamp for a given date. `capitalizedDateStamp` should return a capitalised carousel stamp, and an empty string for a null date. An empty carousel should get zero height. Tapping an item should call `onItemClicked`, and the download gesture should call `downloadClicked`.